The ticket screens in the SDK have no way to reach the ticket endpoints through the chat API client. We need to load a ticket's comments and attributes, post a visitor's reply, and submit a rating. These calls should reuse the client's existing request handling and report back through the same success and failure callback type the upload path already uses.

ChatApi already sends requests through its own enqueue and url helpers and its internal Result callback. uploadAttachment builds a multipart body from params and files, then reports through an AttachmentData callback. The new ticket code (the attributes and rating activities and the feedback details presenter) wants a plain GET with query params and a plain form POST, both reporting through chat.sdk.core.system.http.AttachmentData. I add two thin public methods for these. getTicketData builds a GET from url(path, params). postTicketForm copies each param into an okhttp3 FormBody and posts it to url(path, null), so the params go in the body and not the query. A small static forward adapter turns the internal Result into the AttachmentData callback, so I don't repeat that wrapper at each call site. I fully qualify the callback type because the unqualified AttachmentData in this class probably refers to something else, which needs a check.

Edge cases are few. postTicketForm iterates params without a null check, so callers must always pass a map. Form values must not be null, since FormBody would reject them. Callbacks run on the network thread, which is why the callers hop to the UI thread. A test should pin down three things: the GET carries the params in the query, the POST carries them as form fields, and failure reasons reach onFailure unchanged.